The bill-details screen calls its libraries through single-letter names such as z3.d_2.g, m9.a_2.i() with .c/.a/.e/.f/.b/.d, and o9.d_2 callbacks whose methods are named d and e. The title-bar listener's back handler is named onBackClick. Nobody can read or maintain code written this way, and it drifts from the rest of the app, where the same cleanup is going on. The screen should call data binding, the OkHttp string-post builder and its callback, and the title-bar listener by their real, readable API names, with its behaviour unchanged.

Right now onCreate inflates the layout with z3.d_2.g(this, 2131558551), and the charge-status check posts to /feign/chargeMoney/checkChargeStatus through a chain of one-letter builder calls. By the order of the arguments, these set the URL, the token header, the encrypted body, the JSON media type and the tag, then build and execute. The callback overrides d(Call, Exception, int) and e(String, int). Each of them posts to the UI thread, running showErrorMessage or handleQueryResult. In sibling screens the same chain is being rewritten to read as DataBindingUtil.setContentView, OkHttpUtils.postString().url/addHeader/content/mediaType/tag/build/execute, and a StringCallback with onError and onResponse. I'll do the same here so every request site reads alike.

I'm keeping the mapping strictly positional so nothing changes in meaning. The same header key "token" and the same body reqData go out, with the same media-type string and this as the tag. The runOnUiThread wrapping stays, because handleQueryResult touches the dialog and starts activities. I'm using fully qualified names inline, as ResetStatementActivity does, rather than adding imports. That keeps the edit local, though imports would work too. The title-bar listener's onBackClick becomes onLeftClick. That only compiles if the listener interface really declares onLeftClick, so I still need to check the interface, and any other overrides in that anonymous class.

No behaviour should change. A quick manual check should be enough: the screen opens with its layout and lifecycle owner set, the left button closes the activity, and a status query still shows the toast on error and runs handleQueryResult on success.